The mapper that FaceVerifyFragment uses in its user-verify pipeline is named CacheStore5Factory. It has nothing to do with caching or factories: it just pulls an Action's data out as a String. That misleads readers. Give it a name that says what it does.

In FaceVerifyFragment, the user-verify stream filters the bus with userVerifyFilter. It then maps each action through CacheStore5Factory.INSTANCE, switches to the main thread and hands off to UserVerifyConsumer. The mapper's own comment says it returns an Action's data as a String. Null passes through and any other type throws ClassCastException. The name suggests a cache or a factory, so anyone tracing this chain has to open the class to learn what the map step does.

I am renaming the class to UserVerifyMapper, keeping its INSTANCE field name and leaving apply unchanged. A pure rename keeps the change mechanical and behavior-neutral, so I am not reworking it into a lambda or a generic. The fragment needs its import and the map call updated. Any other user of the old name still needs a search and an update. No new test is needed beyond the build compiling. An existing test of the mapper's String, null and ClassCastException cases should still pass.